The generated serializers for the subscription models (current-user subscription, purchase option, subscription type, offer, promotion price) ask the output whether to write a default-valued element without saying which element they mean. The encoder therefore cannot decide per field, and these calls don't match the element-aware form of the encoding API that other code expects. Every such check should identify the element it is about, using that element's own index, so per-element default handling works and each field is written or skipped correctly. Non-default values must still always be written.

In `RemoteCurrentUserSubscriptionSerializer.serialize`, every one of the eighteen elements is guarded by the same pattern: write it if `composite.shouldEncodeElementDefault(descriptor)` is true or if the value differs from its default. For most fields the default is null. `isActive` defaults to false. `contingents`, `attributes`, `subscriptionType` and `subscriptionTypeGroupList` are compared through `Intrinsics.a` against freshly built default values. The encode call inside each guard already names the element index, from 0 for `typeId` to 17 for the group list. The guard is the only part that does not.

That gap is the problem. Because the check receives only the descriptor, the encoder is asked one question about the whole structure eighteen times. It cannot answer per element, and the call does not match the element-aware signature the encoding API expects. The fix is to pass to each guard the same index that its encode call uses. The encoder can then decide for element 1 or element 11 on its own terms.

I could try to hoist one structure-level answer into a local and reuse it, since the calls are currently identical. That would only harden the wrong behaviour and drop the per-element signal the API is built around. Another option is to drop the guard and compare values only, but that would stop the output from ever forcing defaults to be written. The smallest correct change is to keep every comparison exactly as it is and only add the index argument. That leaves the rule "write if the encoder asks for it, or if the value is not the default" in place, now evaluated per element.

The main risk is a mismatched number. Each guard's index must equal the index in the encode call beneath it, and the inline descriptor comments help with that check. I also keep the `isActive != false` test and the `Intrinsics.a` comparisons for indices 11, 15, 16 and 17 untouched, including index 17 still going through the nullable encode path. The comment above `isActive` quotes the one-argument call, so it needs to name index 1. A null `subscriptionType` or group list still differs from its default and is written as an explicit null. That behaviour stays the same.

The same one-argument guard appears in the other model serializers. `RemotePurchaseOptionSerializer` uses indices 0 to 7, with the `RemotePrice` comparison at 2. `SubscriptionTypeSerializer` starts with `attributes` at 0. `Offer.writeSelf` and `PromotionPrice.writeSelf` are also affected. All of them get the same treatment so the models behave consistently. Other serializers across the project that call the descriptor-only form probably need the same edit, and I should search for every remaining call.

A test should use a recording encoder and check that each `shouldEncodeElementDefault` query carries the index of the element about to be written, in order 0 through 17 for the subscription. With defaults not forced, a subscription holding only default values should write nothing except explicit nulls where a null differs from the default. A subscription with `isActive` true and a non-empty `contingents` should write exactly those elements. With a policy that forces only one index, the output should contain that element's default and nothing else. A round trip through deserialize should give back an equal object.